The portal kit's host and callback interfaces have been reworked, and the mail portal screen no longer matches them. It still uses the old names for showing and finding bottom drawers, registering its toolbar, applying a theme, handling a folder pick, setting the bottom counter and exposing its status bar icon manager. The mail app also has no way to ask the portal to refresh its bottom bar, so a stale side slot can stay visible after the mail screen changes. The mail screen should fit the reworked contract and be able to trigger that refresh for itself.

Today `MailPortalActivity` calls the app host through the old API. It shows the folders, actions and accounts drawers with `show(...)` on the bottom sheet navigator. It gets the accounts drawer back with `findFragment(ACCOUNTS_DRAWER_TAG) as AccountsDrawer?`. It registers its toolbar through `setToolbar`, and it passes theme changes to `getThemeController().applyTheme`. It also overrides `getStatusBarIconManager()`, `onFolderClicked` and `setBottomCounter` from interfaces that now use other names. None of the behaviour is wrong. The contract the activity implements and calls has moved, and the activity has to follow it.

The one real gap is the bottom bar. `BottomBarInjectorImpl.refreshBottomBar(appUniqueId)` already exists and clears the bar's left container only when `PortalKit.currentAppId` equals the given id. Until now it was a plain method on the implementation and not part of `InternalBottomBarInjector`. Code holding the injector through that interface, which is probably what `getBottomBarInjector()` returns, could not reach it. Now that the interface declares it and the implementation overrides it, the mail screen can implement the new `updateBottomBar` callback by forwarding its own `uniqID`. I pass `uniqID` rather than reading the current app id myself. The injector already guards on it, so a call from a mail screen that is not in front does nothing.

For the rest I keep each change to a rename wherever I can. `statusBarIconManager` becomes a Kotlin property with a getter. It still delegates to `obtainStatusBarIconManager()`, so the instance and its lifetime stay as they are. `showDrawer` keeps the same fragment and tag arguments. `onFolderSelected` keeps the same order: it hides the folders drawer, closes the backdrop, then opens the folder, so the new folder is not drawn under open drawers. `setCounter` still forwards to `bottomToolbar.setFolderId`. `registerToolbar` and `setTheme` take the same arguments as before. The lookup is the only change beyond a rename. `findDrawer<AccountsDrawer>` replaces the nullable cast. I still need to check what it does when the tag points at a fragment of another type. The old cast would have thrown in that case. The `?.collapse()` call keeps the no-drawer case a no-op.

Other places have to move with this. Any other screen that implements the same host callbacks, or calls the old navigator and toolbar names, needs the same updates. The callback interface that gains `updateBottomBar` and the renamed members has to be checked against every implementer. Whoever calls `updateBottomBar` on the mail side still needs a look, so the refresh happens at the right moment, probably when the mail screen swaps its bottom content.

A test should check that `updateBottomBar` passes the activity's own `uniqID` to `refreshBottomBar`. It should also check that the injector clears the left container only for the current app and leaves it alone for any other id. `hideAccountsDrawer` should collapse a drawer that is present and do nothing when none is present. `onFolderSelected` should hide the drawers before it opens the folder. `setCounter` should reach `setFolderId` with the same value.